The inline review prompt no longer builds against the rest of the app. The Rx disposable helper `addTo` is being consolidated into the shared `com.pax.peace.util` package, and the star reset calls use argument names that may not match the rating star's current `setRated` signature. The prompt should compile again and still reset all five stars to unrated on every bind.

Today `InlineReviewPrompt` imports `addTo` from `com.pax.app.extensions`. The sibling views (`StrainReviewPromptView`, `DrawerSessionProgressView`, `FmpGpsView`) are all switching to `com.pax.peace.util.addTo`, so this view has to follow. Its subscription code keeps calling `addTo` the same way; only the import moves. The bind step also resets each of the five stars with `setRated(rated = false, hapticFeedback = false, isLast = false)`. `StrainReviewPromptView` calls the same method with the names `rated`, `accent`, `highlight`. Probably only one of those naming sets matches the real signature, and a Kotlin named argument that doesn't match fails to compile.

I could rename the arguments to whatever the star view declares. Passing three positional `false` values instead matches what the other prompt is moving to and stops depending on parameter names at all. The values stay all false, so reset behaviour should not change. The comment about "no haptics" may describe the second parameter wrongly, and that needs a look. A test should bind a prompt that was already rated and assert all five stars come back unrated.